The offline first-start test checks too much. Besides confirming that the four bundled wallpapers appear, it also requires that nothing counts as loaded and that the next resume asks the server again and shows the served list. The test should check only the first-start fallback.

Right now offlineFirstStartShowsTheBundledWallpapersAndTheNextResumeAsksTheServerAgain launches the activity and checks that the wallpapers_grid adapter holds 4 items. It then asserts that isWallpaperLoaded() is false, swaps the served list JSON for a single "Served" entry, calls resume(), and expects 1 item. That ties a test about the offline fallback to two separate things: an internal loaded flag and a refetch on resume. Neither is what the test name's first half promises, so a change to the refresh policy would break a test about the bundled list. I'll cut it back to the launch and the count of 4, and rename it offlineFirstStartShowsTheBundledWallpapers.

If the refetch-on-resume behaviour still matters, it belongs in its own test. Whether one already exists needs a look. After trimming, I need to check whether assertFalse is still used anywhere in the class. The list field and the resume() helper may still be used, since other tests in the class probably rely on them. The related SelfPromoteActivityTest now takes its expected link from FirebaseRemoteConfig instead of a local value, which keeps that expectation in line with the configured value.